The video playback code calls the reason for playing, pausing or seeking `AutoplayReason`, even when the action comes from a user tap, as in the on-feed messaging video component's play and pause handlers. The params field that holds the video data source is also named inconsistently across callers. Maintainers want one clear name for the playback-reason type and one for the data-source field, so the code reads correctly and callers agree.

In this component, the tap handlers check `richVideoPlayer.isPlaying()`. If it is playing, the player is paused. In the toggle case, it is either played or paused. Every one of these calls passes `AutoplayReason.BY_USER`. The type name is misleading, because these are explicit user actions and not autoplay. Separately, the builder's data source goes into `paramsBuilder.videoSource`, while elsewhere the params field is read as `dataSource` or `A0J`, with the data source's URI as `uri`. I'm standardizing on `PlaybackReason` and `videoDataSource` across the codebase. That fits better than adding aliases: an alias would leave two names for the same thing, and the other call sites move to the new names in the same step.

The branch logic, the `BY_USER` constant, the crop rect, the stream type and the other builder fields stay as they are. Only the names change. Other call sites have to move in the same step for the build to hold: the channel feed resolution helper, the Showreel plugin's error and play-request signatures, and the sound event logger's play-reason comparisons. Those comparisons rely on `.value` strings, so the renamed constants must keep the same values or logged `video_play_reason` data will shift. A test should check that a tap on a playing player pauses it with the user reason, that a toggle plays when paused, and that the built params expose the data source under the new field.